When the comments reply can't be read (for example, an expired session refused by the server), the comment screen ends up with no comment list at all. Loading more then fails when new comments are added to it. The screen should show an empty comment list instead, and "more" should keep working.

In onComplete, CommentActivity takes commentList straight from getComment.getCommentlist() and hands it to commentListener.setAdapter. When the reply is unreadable, that getter probably returns null. The "load more" path later calls commentList.addAll(moreCommentList) on the assumption that the first load produced a list. So a bad first reply leaves a null that breaks the next "more". I could guard the addAll site, or make setAdapter tolerate null. Normalising once, right after the first load, is simpler: every later use can rely on a non-null list. I'll replace null with an empty ArrayList, which needs the java.util.ArrayList import.

The comments in both files still speak of the list being null. The addAll comment needs updating to say the list is never null, and the CommentListener comment that mentions "empty or null" needs to drop "or null". A test should load with an expired token and wait for the adapter. It should check that the list shows only its fixed rows, which the test expects to be 2. Then it should restore a valid token and click "more". It should see the "没有找到更多内容" toast and confirm the count is unchanged.